Several issues in the order list's child rows and the pay-confirm popup need fixing. When a product's isBuy value is null or empty, the stock row (ll_gupiao) keeps whatever visibility the recycled view last had, so it can appear on the wrong items. It should be hidden unless isBuy is exactly "True". The coupon total shown under the last product of an order reflects only that last product rather than the whole order. The keyboard timer thread is never stopped. Going to payment crashes if CenterGridActivity is no longer alive.

Today the isBuy handling in the child view shows ll_gupiao only for the exact string "True" and hides it for any other non-empty value. In the empty branch, though, it only hides when isBuy equals "False". That can never be true for a null or empty string, so the branch does nothing. A recycled convertView then keeps its previous visibility. The fix is to make the empty branch hide the row whenever isBuy is not "True". That branch then always hides, which matches the rule: only "True" shows it.

The coupon sum is the real bug. mTicketSumMoney adds denomination times quantity for each child, but the field is zeroed at the end of every getChildView call. By the time the last child of a group renders, it holds only that child's amount. Relying on call order across children would be fragile anyway, because ListView renders rows lazily and in any order while scrolling. Inside the last-child branch I reset mTicketSumMoney to 0 and loop over getChildrenCount(groupPosition). I cast each getChild result to ProductInfo and add up the same product. This makes the total independent of which rows were drawn before. I leave the running addition above in place. The reset makes it harmless, and the field still gets zeroed at the end. mTicketSumUseMoney still comes from the group, once per order. Edge cases: a group whose products all have zero denomination still sums to 0, so ll_send_buttom stays on its existing zero branch. A single-child group sums to that child's amount, as before.

The keyboard popup schedules a java.util.Timer for 500 ms to call showSoftInput. Each Timer owns a non-daemon thread that lives until cancelled, so every popup leaks one thread. I make the timer final so the TimerTask can reach it, and call timer.cancel() after showSoftInput. Cancelling from inside the running task is allowed and ends the thread once the task returns. I keep the Timer rather than switch to a view post, to keep the change small.

On successful payment the code calls CenterGridActivity.instance.finish() unconditionally. If that activity was never opened or has already been destroyed, the static is probably null and this throws a NullPointerException. That happens before the SelectPayMoneyActivity intent starts. A null check is enough. Whether instance is cleared in onDestroy still needs a look, but the guard is correct either way.

Tests should pin down the following. A group of three products with different denominations and quantities shows the full total on its last row no matter the render order. Rows with null or empty isBuy, recycled from a "True" row, show ll_gupiao hidden. Reaching payment without CenterGridActivity alive no longer crashes. The update I make to the comments also has to describe the new behaviour.